Closing the password verification popup does not actually close it: the popup stays on screen and the activity behind it stays dimmed. Closing it should remove the popup and bring the screen back to full brightness, so the user can carry on with the activity.

Right now `ClosePopupWindow` in `AutPasswordVerifyPopWindow` only calls `setFocusable(false)`. That stops the popup from taking input, but the window is never dismissed. So it stays visible, and the dimming that `Initial()` applies to the host window (alpha 0.5) is never undone. I'll have `ClosePopupWindow` call `dismiss()` itself rather than make every caller remember to do it, because the method's name already promises closing. Restoring the alpha to 1 should then happen on the normal dismiss path. I think that is a dismiss listener or override in the popup, but I need to check it really resets the attributes. A popup that is already gone probably makes `dismiss()` a no-op.

The test in `AutPasswordActivityTest` should open the activity and build the popup on the activity's decor view. It then calls `Initial()` and asserts that the window alpha is 0.5. After `ClosePopupWindow()`, it asserts that `isShowing()` is false and the alpha is back to 1.